Screens built on the shared tabbed activity base always open on the first tab. Subclasses also cannot swap in their own pager adapter, and they have no simple way to react when the user switches tabs or swipes pages. Subclasses that need any of this have to copy the setup code or work around it. The base should let a subclass choose which page is shown first, supply a different adapter, and get a callback on tab selection and page changes. The default behaviour should stay as it is today. The field names for the fragment and title lists should also be tidied.

Today the setup method fills `fragmentsList` and `tabTitleList` through the abstract populate methods. It sets the offscreen limit to the fragment count and installs an anonymous `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, then wires the tab layout to the pager. Inside the same loop that attaches custom tab views, it calls `updateTabSelection` against `viewPager.getCurrentItem()`. It then adds a tab listener that only toggles the selection styling. Nothing moves the pager off position 0. The adapter is fixed inline. The only place a subclass hears about a selection is `updateTabSelection`, which is about styling and not about behaviour.

The gap is structural, so I want to open it up without changing what existing subclasses get. I'll add a protected `initialPageIndex` that defaults to 0, and apply it with `setCurrentItem(initialPageIndex, false)` right after the adapter is set, with no animation. That happens before `setupWithViewPager`, so the tab layout picks up the right tab when it syncs. The anonymous adapter moves into an overridable `createPagerAdapter()` that returns `PagerAdapter`. Its default body is the same `FragmentPagerAdapter`, so subclasses that don't override it behave as before. I considered letting subclasses replace the adapter after setup, but that would rebuild the tabs a second time. A factory method is cleaner.

For the hooks, I'll add empty `onTabSelected(int)` and `onPageChanged(int)` methods. `onPageChanged` is driven by a `SimpleOnPageChangeListener` on the pager. `onTabSelected` is called from the existing tab listener after `updateTabSelection`. It must be called as `BaseActivity_TabLayout.this.onTabSelected(...)`, because inside the anonymous listener the bare name resolves to the listener's own method. The initial selection marking and the tab listener move into a protected `setupTabLayout()`. That lets a subclass with unusual tabs change how selection is followed, and it leaves the custom-view loop doing only one job. That loop now only attaches custom views, and the selection pass runs afterwards over every non-null tab.

Edge cases. Both listeners are registered after `setCurrentItem`, and the tab listener also after `setupWithViewPager`, so neither hook fires for the initial page. A subclass that needs to act on the starting page has to do it itself, and I'll say so in the docs. A subclass must set `initialPageIndex` before the base setup reads it, probably in a field initializer or before calling into the base. If the value is out of range, I expect `ViewPager` to clamp it rather than crash, but that's worth confirming. A tab click and a swipe will probably both fire both hooks, since `setupWithViewPager` keeps tabs and pages in step. Subclasses should pick one hook, not do the same work in both.

Renaming `fragmentsList` and `tabTitleList` to `fragments` and `tabTitles` breaks every subclass that touches those protected fields. I need to search the project for both old names and update each use. I also need to look for subclasses that already set the pager's current item or add their own page listener after setup. Those can now move onto `initialPageIndex` and the hooks.

A test should pin down a few things. With the default index, the pager opens on page 0 with only that tab marked selected. With `initialPageIndex` set to a later page, the pager opens there and that tab carries the selected state. Clicking a tab calls `onTabSelected` with its position, and swiping calls `onPageChanged`. An overridden `createPagerAdapter` is the adapter the pager actually uses. Neither hook fires during initial setup.